When the user switches to another account number from the switch-account dialog, the header of the current screen still shows the previous account. Screens should be able to tell the header to show the newly managed account and to redraw its account number and selected tab. Otherwise the user may think they are still acting on the old account.

The base activity gives screens helpers like the access-token lookup. It has no way to make the header view update after the managed account changes. The new switch-account dialog (list, select, add-account, cancel) is driven by a view model. After a switch, something has to reach the header that the activity already shows. Keeping that in the base activity lets every screen and the dialog's caller use it without knowing the header's type.

I am adding two methods. resetAccountViews looks up R.id.header and, if it is a Header, calls refreshAccountNumber. refreshAccountViews calls the broader refresh, which also redraws the selected tab. Screens without a header, or with some other view under that id, just do nothing because of the instanceof check. Header needs those two methods, and that still needs a look. The callers in the switch flow also still need wiring. A test should confirm that the header shows the new number after a switch and that nothing fails when the layout has no header.